The game-choice dialog helper and the info dialog helper use names that do not match what they do. The card dialog offers "continue" and "new game", yet its callback and local views are named after a password reset, finding an animal and "understand". The info dialog's OK button is held in a variable called cancel. Anyone wiring up these dialogs is misled about which action fires. The parameter and variable names should match the game actions and buttons, with behaviour unchanged.

Right now `showCardDialog` inflates `R.layout.dialog_analyse` and finds two `MaterialCardView`s by the ids `btnPasswordReset` and `btnFindAnimal`. It stores them in `passwordReset` and `findAnimal`. The first dismisses the dialog and calls `onContinueClicked`; the second dismisses and calls `onUnderStandClicked`. So the second card really starts a new game, and nothing in the names says so. In `showInfoDialog`, the view found by `R.id.btnOk` sits in `btnCancel`, even though it is the OK button that just dismisses.

I'm renaming the locals to `resumeGame` and `newGame` and the callback parameter to `onNewGameClicked`. I'm leaving the view ids as they are, because changing them would mean touching the layout XML and any other code that uses them. A missing id still gives a null view, which the safe calls already handle by not attaching a listener. In `showInfoDialog`, `btnCancel` becomes `btnOk`, and the dismiss behaviour stays the same.

Renaming the parameter breaks every call site that passes `onUnderStandClicked` as a named argument, so I need to search for those callers and update them. Callers that pass positional lambdas compile unchanged. No behaviour changes: the same listeners run in the same order, dismiss first, then invoke. Any test should only confirm that tapping the first card calls the continue callback, tapping the second calls the new-game callback, and both dismiss the dialog.